When loading an assist activity fails on the assist detail page, the user sees no message. The failure's message should appear as a toast once, and not again when the view is recreated. The page's countdown also needs a timer that can update the page's remaining time each second.

Right now the fragment's toast observer watches `assistDetailViewModel.uiState` and reads `toastMessage` from each state. That `uiState` carries load states such as Idle and Loaded. On a failed load, `loadAssistDetail` only sets the state back to Idle and posts to `errors`, so no message text reaches the toast. I am giving the view model a separate `toastState`. The failure branch of `loadAssistDetail` sets it from the error's message. Keeping it apart from the load state means that clearing a shown message cannot reset or hide the Idle/Loaded state. `clearToastMessage` sets the state back to a null message. The existing comment explains why that matters: LiveData replays its latest value to each new observer, so a message left in place would show again when the view is recreated.

The countdown timer lives in another package and holds the fragment only weakly. It calls `updateCountdown` through the fragment, so `assistDetailViewModel` can no longer be private. A test should check three things: a failed load shows the message once, recreating the view does not show it again, and a successful load shows no toast.